The GraphQL model classes (GraphQLConsiderationAggregatedScoreInfo, and others such as GraphQLStoryBucket and GraphQLConversationGuideSuggestion) implement Jackson's JsonSerializable. Their deserialize/serialize overrides do not declare that they can fail with I/O errors, even though the JSON parsing and writing they call can. These methods should declare the checked I/O exceptions so that parse and write failures propagate to callers.

In GraphQLConsiderationAggregatedScoreInfo, deserialize(JsonParser) parses JSON into a fresh FlatBufferBuilder and wraps the result in a two-slot root. serialize(JsonGenerator, SerializerProvider) turns the model into a flat buffer and calls GraphQLConsiderationAggregatedScoreInfoDeserializer.writeToJson with the generator. Neither method declares a checked exception. Jackson's JsonParser and JsonGenerator operations throw IOException, and JsonSerializable.serialize declares IOException in Jackson. So the deserializer helpers these methods call probably declare it as well, which means the current signatures either fail to compile or rely on something hiding the exception. Catching and wrapping it in a runtime exception inside each model would lose the IOException type Jackson callers expect. The simpler fix is to add throws IOException to both methods and import java.io.IOException.

The same fix applies across the sibling models, some of which name the parse method a(JsonParser) and not deserialize. The interface that declares the parse method probably needs to allow IOException too, and that still needs a look. Method bodies stay as they are. A test should round-trip a model through JSON and check that a malformed input surfaces as an IOException.